The screen that shows the currently bound mobile and lets the user start re-binding it still reads the number and the SMS code parameter from the presenter under the old accessor names. The presenters used by the account screens are moving to a new naming for these accessors. This screen needs to follow that naming without changing what the user sees. It should still show the number from the launching intent, text that same number only after the user confirms, and then open the code screen in update-bind mode for that number.

Today BindMobileDetailActivity calls getMobile(getIntent()) on the ValidateCodePresenter in four places. The first sets mobileText when the view is set up. The second builds the confirm dialog's content after the "send code to" string, and the third supplies the number to sendSmsCode in the positive listener. The fourth passes the number to NavigationManager.openInputSnsCode with PENDING_TYPE_FOR_UPDATE_BIND_PHONE in getValidateCodeSuccess. The second argument to sendSmsCode comes from getCodeType(). The comments already promise that the number shown, the number texted and the number passed on are always the same, because each one is read from the intent on demand.

The need is a rename in the presenter layer. Reading the mobile from an intent becomes getMobileFromIntent, and the accessor feeding the second SMS argument is exposed as getSessionId. The names should probably be checked against the presenter's definitions. So every call site here has to move to the new names. I could cache the number in a field once in setUp, but the existing design deliberately re-reads the intent every time. Keeping each call site reading through the presenter preserves that guarantee with the least behavioural change, so I only swap the method names.

I should keep the argument order exactly: the mobile first, then whatever getSessionId yields, in the position where getCodeType was used. Whether that value is still the right thing to send as a code type is unclear from the name alone. I'd like to confirm what the presenter returns there before relying on it. The dialog flow must stay as it is: nothing is sent on cancel, and the send happens only in the positive listener.

The same renames touch other callers, including InputSnsCodeActivity, which reads the mobile in its submit, resend and title paths, and BindMobileActivity, which fetches the code type. Those files need a look so that nothing still calls the old names. A test should pin down three things. The displayed number, the dialog content, the number given to sendSmsCode and the number given to openInputSnsCode should all equal the intent's number. The pending type should remain PENDING_TYPE_FOR_UPDATE_BIND_PHONE. Cancelling the dialog should send nothing.